The plain stream copy in StreamUtils duplicates the whole read/write/close loop that the progress-reporting copy already has. Two copies of the same logic can drift apart, for example in how they flush or close. The plain copy should reuse the progress version and keep its current observable behaviour.

Right now copyStreams(InputStream, OutputStream, boolean) has its own loop. It reads into a BUFFER_SIZE byte array until read returns -1, writes each chunk, and adds up the count. In a finally block it closes both streams when aClose is true and only flushes the output otherwise. copyStreamsWithProgress does the same job but also reports to a Progress callback. I am not reading its body in this pass, so I still need to confirm it uses the same loop and the same close/flush handling in finally before I lean on it.

I'll make copyStreams delegate, passing a shared no-op Progress held in a static constant. The other option is passing null, but that would force a null check into the progress method or risk an NPE. The no-op's getCount(double) just ignores its argument. A test should check the returned byte count, including zero for an empty stream. It should also check that both streams are closed when aClose is true, and that the output is flushed but left open when it is false.